The game screen class no longer builds against the rest of the project. The screen-size settings, the music player, the app controller, the image/text helper and the screen interface it implements have all been reworked, and this class still uses their old member names and still keeps its own private copy of the text-wrapping routine. I want it brought in line with those classes so the game compiles again. Play should behave as before: the same drawing, the same screen switches, music stopping at the same moments, and the credits wrapping the same way.

Today GameScene reads the screen size through ScreenConfig.width, ScreenConfig.height and ScreenConfig.centerX. It stops music with soundPlayer.stop(), switches screens with AppController.instance.setScreen(2), calls saveGame() and resumeGame() on the controller, and draws its bordered texts with ImageLoader.drawOutlinedString. Its resume() method is the hook the screen framework calls when the game comes back to the front. It also has a private static wrapText at the bottom, used only by drawCredits to split the ending text into lines.

The collaborating classes now expose different names. ScreenConfig has screenWidth, screenHeight and halfWidth. MusicManager has stopAll. AppController has setScreenState, exitApp and resume. ImageLoader has drawShadowText with the same argument order as before (graphics, text, x, y, anchor, colour, second colour), and it now owns a public static wrapText. The GameScreen interface, judging by ImageScreen, expects keyPressed, keyReleased, keyRepeated, showNotify, update and paint. So GameScene fails on every old reference and does not fully implement its interface. The fix is a rename pass, not a redesign. Each old call maps to exactly one new member with the same arguments, and the state-2 screen switches stay state 2.

For the text wrapping, I could keep the private copy and only fix the names around it. But the helper class now carries an identical routine, same signature and same algorithm, down to the "getSubsection" message in its catch, and the shared copy is meant for every screen. So I drop GameScene's copy and call ImageLoader.wrapText from drawCredits with the same arguments: the ending text, the default font, two thirds of screenWidth, and a space as the break character. Line breaking stays exactly as it was. Keeping two copies would only invite them to drift apart.

For the interface, resume() becomes showNotify() and keeps its body. If sound is on, it fetches the music manager and stops everything, then tells the controller to resume (now resume() instead of resumeGame()), and clears showingCredits and endingLines so the credits scroll is skipped. I add an empty keyRepeated(), since the game has no use for repeats. suspend() stays as the empty synchronized method it already is; whether the interface still declares it needs a look. One spot needs care: the quit-confirmation path used to call saveGame() before setScreen(2). The controller's matching member is now exitApp(), so that call becomes exitApp() followed by setScreenState(2). Whether anything after exitApp() still runs, and whether progress is still saved on that path, needs checking in AppController.

Edge cases are few because the values are unchanged. The tile span still comes from screenWidth / tileSize. The tiled backgrounds behind images[195] and images[239] still divide the screen size by the tile size and add 5. The border stripes still step by 48. drawShadowText offsets its second colour by one pixel down-right, and I need to confirm that matches the old outlined look closely enough, since the colours passed (16631041 with 5620993 or 16711680) stay the same. Other screens that used the old names, and the old helper, probably need the same treatment. I should search the whole project for leftover references to width, height, centerX, stop(), setScreen and drawOutlinedString.

A test should pin down a few things. The project compiles. GameScene satisfies GameScreen. The credits lines produced by ImageLoader.wrapText for the ending text at two thirds of the width match what the old private routine gave. Pausing, losing the last life, winning and retrying still lead to screen state 2 with music stopped. Bringing the game back to the front stops music and clears the credits state.